The item-content lambda for the sectioned list still goes through a few project-local helpers, such as HashUtil.failUnknownItem, Updater.reconcile and BoxMeasurers.measure, where the rest of the UI code is moving to the Compose runtime and foundation APIs directly. That leaves this file inconsistent with its neighbours and tied to helpers we want to retire. The list should compose and fail exactly as before: section rows, sync groups and requests, the centred suggestion chip and the badge must all render the same, and an unknown row type must still stop composition with an error.

Right now there are three places in this lambda where an unexpected row type ends composition: a non-SectionEntry section row, a non-SyncGroup sync entry, and a non-SyncRequest request. Each one calls HashUtil.failUnknownItem with a group key, the current composer and false, and throws what that returns. The layout nodes built by hand call Updater.reconcile on the composer after setting the composite key hash. The suggestion chip gets its centred box measurement from BoxMeasurers.measure. The other files in this migration already use the Compose equivalents: BoxKt.maybeCachedBoxMeasurePolicy, UpdaterCalls.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and an inline replace group followed by NoWhenBranchMatchedException. This file should follow the same pattern.

The failure branches need the most care. The composer has to see a balanced group structure even on the way out. So before throwing I open and close a replace group under the same key that failUnknownItem was given: 236013304, -1862039288 and 1885848292. Then I throw NoWhenBranchMatchedException. Writing it inline with the exact key is the way the other changed files do it, so I copy that rather than adding a new local helper. The meaning of the trailing false argument is unclear to me. Nothing in the surrounding code depends on it, so I drop it.

For the node setup I replace each Updater.reconcile(composer) with UpdaterCalls.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This keeps the order that is already there: the composite key hash is set, then reconcile runs, then the materialised modifier is set. I only change the call and leave the set calls around it alone. There are three such sites: the sync-group column, the suggestion chip box and the badge.

For the chip, maybeCachedBoxMeasurePolicy takes the same arguments, center alignment and false. That keeps the text centred in the chip and cut with an ellipsis, as the comment there says. The local variable becomes a MeasurePolicy, so I need to check whether this file already imports androidx.compose.ui.layout.MeasurePolicy. The other files import it explicitly, so it probably needs adding here too. I also add imports for BoxKt, NoWhenBranchMatchedException and TextStyle. The chip's label style is already held as a TextStyle, and the import should make sure it resolves to the Compose type.

Edge cases: the comments note that a null row slips through the earlier casts and lands in these failure branches. That stays true, because instanceof on null is false, so a null row still throws instead of rendering. The replace group opened just before each throw must still be closed before throwing, or a later recomposition could see a corrupt slot table. The known-type branches keep their own group keys, -1273363198, -1888445670 and -1668153795, so their slot layout does not change.

To test this, I would compose the list with one of each supported row type and check it renders as before, including the chip text centred and ellipsised. I would feed an unexpected type and a null into each of the three checks and assert NoWhenBranchMatchedException is thrown. After catching it, the composer should still be able to recompose, which shows the groups stayed balanced. HashUtil and the old Updater and BoxMeasurers helpers may still be used by other files that are not migrated yet, so I should check for other callers before deleting them.